The address suggestion code calls methods with short, unclear names (single letters on the place predictions, their buffer and ContextCompat) that don't match the public Places and support library APIs, so it is hard to read and likely won't build against those libraries. It should use the documented calls, and keep the same behaviour: place rows with primary and secondary text, the prediction buffer freed, and contacts queried only when READ_CONTACTS is granted.

Right now, when contacts and places are merged, each prediction's two text parts come from a(null) and b(null). The buffer is freed with b(), and the contacts restart is gated on ContextCompat.b(activity, "android.permission.READ_CONTACTS"). Apart from a comment that calls ContextCompat.b the READ_CONTACTS check, nothing in the file says what these names mean. I read them as primary text, secondary text, buffer release and permission check, because of the CharacterStyle argument, where each call sits, and the comparison with PERMISSION_GRANTED. So I want getPrimaryText and getSecondaryText with a null CharacterStyle, so the rows stay plain strings, then release() and ContextCompat.checkSelfPermission. I don't want wrappers or helpers that hide the cryptic names. They would only add indirection, and the public methods already say what they do.

The behaviour must not move. Place rows still fill the slots from contactCount up to contactCount + placeCount with the ic_location drawable. The release still runs after the copy loop, so no prediction is read once the buffer is freed. Loader 256 still restarts only when the permission is granted, and an IllegalStateException is still ignored. The same permission call in the contact suggestion loader's restartContactsLoader (loader 128) needs the same rename. Other classes in the project probably use similar short names and still need a look. A test should check that place suggestions show the correct primary and secondary strings after the contact rows. It should also check that the buffer is released, and that no restart happens when READ_CONTACTS is denied.